The field that holds the ordered list of document controls in ModelloM is named `controlli_2`. Posizione, which also implements QuadroMultiploModel, has a field with the same name. The name says nothing about what the vector holds. It mixes ordinary GericoControllo objects with quadro-name String markers that stand for where the multiple-quadro control groups run. Anyone reading the build and execution loops has to work out its meaning from usage. Please give this field a descriptive name in both classes, with no change in behaviour.

In ModelloM, `controlli_2` is created as a new Vector during initialisation, next to `vecTesta`, `warning`, `campiErrati` and the rest. It is filled while the controls are being built. A control with position "M" goes into `controlliQM`. The first such control also puts the quadro name String into `controlli_2` as a marker. Every other control is added to `controlli_2` directly. The execution loops then walk `controlli_2` in order. When an element is an instance of String, they run through every group in `controlliQM`. Otherwise they cast the element to GericoControllo and call `verifica()`, or filter it by `getNomeQuadro()`. The field's comment says it is the vector of controls, including those on QM. The `_2` suffix adds nothing to that, so the name is the whole problem.

I'll call it `controlliDocumento`. It holds the document-level sequence of controls. The QM groups stay in `controlliQM` and are only pointed to from this sequence. So "document controls" sits well beside the existing `controlliQM` and `controlliComuneProvincia` names. I considered a bigger cleanup, such as swapping the String marker for a typed sentinel or splitting the two kinds of element into separate structures. That would change how the loops dispatch. The `instanceof String` checks in both classes would have to move together, and the risk of a change in behaviour goes up. This task is only about naming, so I leave the marker scheme alone. I also keep the explanatory comments, only changing the field name in them.

In ModelloM the uses to rename are these. There is the declaration and its trailing comment, and the block comment about the first M-positioned control. There are the two `addElement` calls in the build path. The error-collecting loop in the section with `costruisciControlloQM` has both the `instanceof` test and the cast. The loop near `eseguiControlliQuadro` has the size guard, the `instanceof` test and the cast. Last is the initialisation. I have to catch every one, or the class won't compile. The compiler is the real safety net here, and a leftover use can't get through silently.

Posizione has the same field with the same role and the same way of being filled and run. That covers its declaration, the marker and plain `addElement` calls, and the verification loop whose comment names costruisciControllo. It also covers the size check, `instanceof` test and cast in the loop that collects controls for a quadro, and its reset block. I rename it there too, so the two QuadroMultiploModel implementations stay in step. The field is private in both classes, so nothing outside should refer to it directly. I should still search the project for the old name in comments, reflection-style lookups or scripts, just in case.

There are no real edge cases beyond completeness. The order of elements in the vector doesn't change, nor where the marker goes, nor the empty-vector early return in ModelloM, nor the `size() != 0` guard in Posizione. None of this is touched, so how controls run stays exactly as it is.

For tests, what matters is that behaviour is the same. Build a model whose specification has a mix of ordinary and M-positioned controls. Then check that the full verification reports the same `campiErrati` and error messages as before, and that asking for the controls of one quadro returns the same set. A case with no controls should still return an empty result.